The playlist manager sets its default maximum playlist age with a hard-coded millisecond literal, 86400000L. A reader has to do arithmetic to see that this means one day. The default should read plainly as one day, using Android's standard time constant, with the same behaviour as now.

When a load intent carries no EXT_MAX_AGE extra, the service gets maxAge from intent.getLongExtra with a fallback of 86400000L. The comment above it explains that this is one day. The value is correct, but the bare number is the problem: the comment has to carry its meaning, and the literal can't be searched for by intent. I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It is the framework's own constant for one day in milliseconds. That is clearer than a private constant here or an inline 24 * 60 * 60 * 1000 expression.

Nothing changes for callers. The default is still exactly one day, and an explicit extra still overrides it. This needs one new import. The sibling PlaylistManager classes probably repeat the same literal, so they should get the same swap so that all of them stay consistent. A test only needs to confirm that an intent without the extra still yields one day as the max age.